Remembered click callbacks in the week-navigation header are cast through an opaque base class named `zc1`. The name says nothing about what the cached object is, so the code is hard to read and maintain. That base type should carry a descriptive name everywhere it is used.

Right now the header remembers two callbacks, one for the previous week and one for the next. Each is built when `composer.j(homeViewModel)` reports a change or the slot holds `Composer.Companion.getEmpty()`, and is then stored with `composer.m0`. Each is read back through a double cast, `(Function0) (zc1)`. That cast insists the cached object is both the function-reference base type and a `Function0`. The trouble is the name `zc1`. It tells a reader nothing, even though the type is the base for function references bound to a receiver. `EmitFunction` extends it, and `ActionRunner` and `ActionHandler2` are built with a receiver, class, name and signature.

I'm renaming the type to `ReceiverFunctionReference`. I won't simply drop the intermediate cast. The double cast is a useful runtime check that the remembered object really is a bound reference, and removing it would change behaviour. The rename has to reach every use. That includes the other lambdas, the save and caption rows, the dev sign-in section, the amount, category and frequency pickers, and the comments about the double cast. Nothing else in the logic changes, so a build plus the existing navigation behaviour covers it.